When a new search starts while a load-more request for the previous search is still in flight, the late response can come back afterwards and append old-filter results to the fresh list. Starting a new first page should make every earlier request stale, not only the previous first page.

Right now `featHomestayList` clears `list` and cancels `firstPage` when `page == 1`, and only a first-page job is ever remembered. Jobs for page 2 and later are launched in `viewModelScope` and forgotten. So a load-more for the old filters that is still running when the user changes filters and a new page 1 starts can finish later and append stale homestays onto the new results. The guard only covers a first page racing another first page.

I'll keep the later-page jobs in a list next to `firstPage`. On page 1 I cancel them all and clear the list, and every non-first launch gets added to it. That mirrors the existing `firstPage` handling instead of adding a generation counter checked inside the coroutine. The list keeps finished jobs until the next page 1, which is harmless, since cancelling a completed job does nothing. I also widen the comment from "first page" to "page".

It still needs a look whether a cancelled job can leave `isLoadMore` stuck in `_uiState`. A test should start a slow page 2, then a page 1 with new filters, let page 2's response arrive last, and check that `list` holds only the new results.